After a successful local login, earlier failed attempts are never cleared, so every later login counts them again and the failed-attempt figure keeps growing. The "last successful login" message also lacks the stored success date. Failures should reset after each success, and the message should show the recorded date.

When a login succeeds, the code counts the LOGIN_ATTEMPT_KEY children in the failed audit's data, sets that count on the success audit with setFailedAttempts, and saves failedAudit through updateEntity. The failed audit's data is saved unchanged, so the old attempts stay and are counted again next time. I'll give failedAudit a fresh, empty XmlTag(AUDIT_LOGIN_KEY) just before the update. That clears the history at the point where it has been folded into the success record, and I don't need a separate delete or a cleanup step.

For the message, findEntity(47, "0") returns the success audit, but lastSuccessDate is probably not filled in when the entity is loaded. buildLastSuccessMessage then has no date to use. The date is stored in the audit data's single attempt child under ATTEMPT_DATE_KEY, so I'll read it with getDateTimeRaw and set it before building the message. I still need to check what happens if that attempt child is missing, because getSingleChildByName might return null. A test should check that the failed count drops to zero after a success and that the message includes the stored date.